When the suggestion details page is opened through its navigation directions, it shows no word. The title keeps its placeholder text and none of the buttons respond. Opening the page with a word should show that word and make its actions work, and a test should catch it if this breaks again.

In onCreate, SuggestionDetailsFragment reads its entity from the arguments under "key_entity". The comment there already warns what happens when that key is missing: entity stays null, the texts keep their layout values, and every click handler does nothing. According to the new comment, SuggestionDetailsDirections writes the word under "word", so every navigation path probably produces an empty page. The fix is to read the key the directions actually write. I prefer that over writing "key_entity" on the navigation side, because the directions are the contract that callers use. I should still check for any caller that builds the bundle by hand with the old key, since it would then stop working.

For the test, I'll add to the existing dictionary dialog test. It builds the fragment with the arguments that toSuggestionDetailsDialog produces for WordEntity("pear"), attaches it with commitNow, and asserts that tvSuggestionDetailsTitle reads "pear". Going through the real directions, not a handwritten bundle, pins the key match itself.